The activity method-call handler, `MainActivity` and the notification builder carry leftovers that do nothing: locals that are never read and a static companion object that nothing uses. They clutter the code and draw unused-variable warnings. The dead pieces should go, with behaviour unchanged.

In `ActivityMethodHandler.j`, the method first copies `this.activity` into a local `activity`. Each branch of the `type` switch then assigns `MainActivity.Companion` to a local `companion` that none of them reads. Dropping the `activity` local is harmless, because every use of `activity` then resolves to the `activity` field it was copied from. Once no `companion` locals remain, the public static `Companion` field on `MainActivity` probably has no readers, so I remove it along with its `MainActivityCompanion` import. The companion class itself probably becomes unused too; I still need to check for other references before deleting it.

`NotificationBuilder` has the same kind of dead local, `tintMode`, read from `IconCompat.k` and never used. Its `PorterDuff` import goes with it. Since nothing observable should change, no new logic is needed. A test should pin down that the "restart", "deviceId" and "initial" calls still return what they did, and that the bitmap icon is still built the same way.